The launcher that plays an app from a script of actions never turns the device. When an activity asks for landscape, as the player does when FULL is pressed, the screen stays upright. The screen dump and screenshots then show the portrait layout, so a script cannot check full-screen playback or the return to portrait with EXIT. Separately, a "touch X,Y" at a point outside the screen quietly does nothing. A script that aims at a control placed for the wrong orientation should fail and say so, naming the screen's size.

Today the settle loop in AppLauncher idles the main looper, follows activities as they start and finish, and draws a frame. Nothing in it looks at what orientation the top activity requests, so the configuration stays as the test's qualifiers set it. The "touch" action only checks that the argument parses into a point, then calls touch(top(), x, y) for any coordinates. A touch far outside the window is dispatched and has no effect, and the script carries on as if it had worked.

For the turn, I want to act like a phone with rotation on, held upright. If the top activity's getRequestedOrientation() is landscape, sensor landscape, reverse landscape or user landscape, the device goes to landscape. Any other request, unspecified included, brings it back to portrait. I compare this against the application's current Configuration.orientation and do nothing when they already agree. That way the check can run on every settle tick without repeating work. To change it I use RuntimeEnvironment.setQualifiers with "+land" or "+port", which swaps width and height while keeping the density and size qualifiers. Then I call configurationChange() on every tracked ActivityController, print a line so the transcript shows the turn, and idle the looper so the relayout happens.

Another option is to recreate activities, which a real device does for activities that don't declare configChanges. MainActivity probably declares orientation and screen size in its configChanges, so configurationChange() should lead to onConfigurationChanged and a fresh layout rather than a restart. That still needs a look against the manifest. I call turn() both inside the settle loop, after followActivities so the top of the stack is current, and after the final idle. That catches a request made late in the settle.

Edge cases: an empty activity stack returns at once. An activity that asks for portrait, or for nothing, after a landscape one turns the device back. Because I only read the top activity, a landscape request from an activity beneath it doesn't count. That matches a device showing the top one.

For touch, I read the display metrics from app's resources at the moment of the touch, so they already reflect any turn. A point counts as off the screen if either coordinate is negative or at or beyond widthPixels or heightPixels. The problem message names the size, for example "off the screen (WxH)", so a script author sees which orientation the launcher was in. Settling still happens either way. Beyond this class, the player's compose entry has to stop passing the caller's changed bits through to its content. Otherwise a turn to landscape keeps the portrait video box. I also update the class comment to describe the turn and the off-screen failure.

The player-live script test should pin down several things. After the controls hide, one touch brings them back. FULL turns the device to landscape, which shows in the printed turn line and in the dump. EXIT is touched at its landscape position and brings the device upright again. If the turn doesn't happen, the touch on EXIT lands off the portrait screen and fails, instead of passing silently.